The notification-permission branch in MultiActionLambda compares the SDK level and the permission-check result against bare numbers: 33, and 0 for "granted". Readers have to know those values by heart, and comments are needed just to explain them. The checks should use the Android framework's named constants so their meaning is clear. Behaviour should not change.

Today, when the user turns the setting on and the device is on API 33 or newer, the lambda calls z3.C2_2.a with POST_NOTIFICATIONS. It compares the result with 0. Any other value launches the importLauncher request and returns without updating the settings. Turning the setting off skips all of this. The logic is correct, but 33 and 0 are magic numbers, and the comment about checkSelfPermission returning 0 exists only to decode them. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The values are identical, so the branches behave exactly as before.

This needs the PackageManager import. I'll shorten the comment so it says what happens when the permission is not granted, instead of explaining the numeric value. The inner check repeats the SDK test. It is redundant given the outer condition, but I'm leaving it alone to keep this a pure readability change. The same cleanup is being applied to the notification-channel helpers (importance levels, the receiver flag, the autofill flag). A test should confirm three things: on API 33+ with the permission denied, the launcher fires and the settings stay the same; with it granted, the update goes through; and disabling never touches the permission path.